The shared Components model still carries gift card tab fields and service-booking package and date/time slot fields, plus a mutable selection string, which nothing needs any more. Only the branch data for service booking is still used. The model should carry just what screens consume.

Components is a data class of optional section payloads, each defaulting to null or empty. Alongside the still-used storeLocationComponentData it holds a list of TabComponent for the gift card tabs, servicePackageListComponentData, serviceDateTimeCustomComponentData and a var selected defaulting to an empty string. That last one is mutable UI state inside a response model, which leaks into equals, hashCode and copy. I need to confirm that no screen, adapter or mapper still reads or writes these fields. If any does, dropping them will fail to compile, and that is the check I want. Marking them deprecated would keep the clutter and the mutable state, so I will delete them outright. I will keep storeLocationComponentData and update its comment to say it holds branches.

One edge case remains. The backend may still send the dropped keys. The JSON parser probably ignores unknown properties, but I will check its configuration to be sure. A test should parse a payload that contains storeLocationComponent data together with the old tab, package and slot keys. It should confirm that parsing succeeds and that storeLocationComponentData is still filled in.